This activity's preference and layout code uses bare numbers where the platform has named constants. Every open of the "pasture" preference file passes a literal 0 as its mode, and the centring rule on the remaining button passes a literal -1, which the nearby comment has to explain. A reader has to remember what those numbers mean, and the same kind of literal appears elsewhere, such as a black background written as an RGB triple. I want these to use the platform's named values so the intent is clear, with the app behaving exactly as it does now.

Right now the activity reaches the "pasture" preferences in many places. onCreate calls setDefaultValues, loads `distances`, and writes "comprises" through an editor. The branch that hides `neither` re-reads `distances` after bumping "cleavage". onDestroy and onResume open the file again, and so do the launch paths that bump "clarified" or write "comprises" before starting an intent. Every one of these calls passes 0 as the mode. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so, and a reader who doesn't know that has to look it up.

The layout tweak has the same problem. When `neither` is hidden, the `stance` button's RelativeLayout params get ALIGN_PARENT_RIGHT set to 0, which removes the rule, and CENTER_IN_PARENT set to -1. The comment says "-1 (RelativeLayout.TRUE)", so the code already admits the number stands for a named constant. Writing RelativeLayout.TRUE directly makes that aside pointless. I'll reword the comment so it just says RelativeLayout.TRUE centres the button, and keep the part about 0 removing the right alignment. That 0 stays as it is, because for removing a rule the platform convention is exactly 0, and I'm not aware of a named constant used for that in this codebase.

I'm swapping literals for the identical constants and not restructuring anything. The repeated getSharedPreferences("pasture", ...) calls in onResume could be folded into one read of "comprises", and the file name could become a field. Both are fair cleanups, but they change how the code is laid out rather than just what it says, and I want this edit to be something a reviewer can check token by token. MODE_PRIVATE equals 0 and RelativeLayout.TRUE equals -1, so the compiled behaviour is unchanged. That holds for the ordering of apply() calls, the re-assignment of `distances` after each counter bump, and which value of "comprises" each path leaves behind. The same goes for the sibling activity `shriram`, where Color.rgb(0, 0, 0) on the main layout becomes Color.BLACK. Both produce opaque black.

I'm writing Context.MODE_PRIVATE in full rather than the bare MODE_PRIVATE the Activity inherits. The qualified form reads the same in every file, including helper code that isn't an Activity. It does mean the file needs android.content.Context imported. I still need to check whether that import is there, and add it if not, or the file won't compile. The setDefaultValues call also takes its mode in the same position, so it gets the same constant. That keeps the defaults and the later reads unmistakably pointed at the same private file.

I also have to catch every occurrence, not just most of them. A leftover literal 0 would still work, but it would undercut the point and invite someone to wonder whether it differs on purpose. I'll search the file for getSharedPreferences and addRule and confirm none still carry a bare number. Other activities that open "pasture" probably use the same literal and may deserve the same pass later, but I'm not assuming anything about them here.

Since nothing should change at runtime, the useful checks are regression checks. A test should confirm that after onCreate, "comprises" holds `vidyut` and the defaults from R.xml.pasture are present. It should confirm that the counters "cleavage" and "clarified" still increment by one on their paths. It should also confirm that when `neither` is hidden, `stance` has CENTER_IN_PARENT set and no ALIGN_PARENT_RIGHT rule. A quick check that `shriram`'s main layout background is still black rounds it off.